When a download worker cannot open its stream (unknown host, a 404, a timeout), the failure seems to get lost inside the data-transfer step, so the test probably ends as if the transfer simply produced no data. Connection failures should reach the caller and be reported as errors.

Right now `transferData` calls `taskCallback.start()`, then opens `connection.getInputStream()` inside the same try block that runs the read loop. Opening the stream is what actually connects, so a missing host, an HTTP error status or a timeout is thrown there. That lands in whatever handling the try has for read errors, and `downloadUrl` probably never learns that the connection itself failed. I could rethrow from inside that handling instead. But that would also turn mid-stream read failures, or reads cut off by a stop, into errors, which is a different decision from this one.

So I open the `BufferedInputStream` before the try and declare `transferData() throws IOException`. Only connection failures escape, and the read loop keeps its current handling. Because `in` is now never null inside the try, any null check on it during cleanup becomes redundant. `start()` still fires before the connection attempt. `downloadUrl` needs a look to confirm it catches `IOException` here and reports it through its error path. A test should point a worker at an unreachable or 404 URL and check that an error is reported rather than a normal finish.